Identifiers along the model-loading path are misleading. The mode-1 constructor of ModelTask takes a value called "name" that actually becomes the model id. The run code stores it in a local called "path", while the real file path sits in "filepath". RenderModel exposes that id as a field called "path", and DispatchTask copies it into the camera manager's modelId. A comment exists only to untangle this. I want names that say what each value is, so readers stop confusing the file opened with the id a model carries.

Right now the mode-1 ModelTask constructor takes (path, name, callback) and stores them in first, second and third. In run, case 1 reads first into a local called filepath, which is what renderModelCreateFromFile opens. It reads second into a local called path, which is passed to new RenderModel(handle, path). A comment above those lines explains that filepath is the constructor's path and "path" is the constructor's name that becomes the model id. The mode-2 constructor labels its first argument filepath, but I read it as the model id and want to name it that way. Downstream, RenderModel.path is read by DispatchTask and assigned to manager.modelId, so the field is really an id and not a path.

I am renaming rather than adding a separate id field or restructuring the generic first/second/third slots. The behaviour is correct, and only the labels are wrong. The mode-1 parameters become filepath, modelId and renderModelCallback. The mode-2 first parameter becomes modelId. The case-1 local becomes modelId, and RenderModel's field and constructor parameter become modelId. Once the names say what they carry, the explanatory comment has nothing left to explain, so it goes. Argument order and the order of the first/second/third slots stay as they are, so callers keep working.

One other place that has to change is DispatchTask, which must read model.modelId. Any other reader of RenderModel.path probably needs the same update, and I should search the project for them. A test should build a mode-1 task with distinct file path and id strings. It should then check that the RenderModel handed to the callback carries the id and not the file path.